When the microphone read fails partway through a recording, the recorder is left in a broken state. The encoder keeps running and the resources are not released, so the next startRecord does not work. A failed recording should clean up after itself so that a new recording can start and succeed.

Right now startRecord does several things in sequence: it starts the encode thread, registers the position listener, calls startRecording, sets isRecording, reports success and opens the pcm output stream. It then loops on audioRecord.read until stopRecord clears isRecording. None of this is guarded. If read throws, for example an IllegalStateException when the microphone is lost, the exception escapes the loop. The stream is never closed, the encoder is never stopped and the AudioRecord is never released, so a later start probably hits a busy device. I want to wrap everything after encodeThread.start() in a try block and have a finally block that ends the recording, stops the encoder and releases the recorder. That covers a failure both before and after success has been reported. Because isRecording is written from another thread, I will make it volatile. I will also switch audioTrackMap to a ConcurrentHashMap, since it is accessed from more than one thread.

For the test, ShadowAudioRecord's source throws on every read. The first startRecord should still report success. The test then waits until the encoder has stopped, and a second startRecord must return code 0. I am also adding a check on the existing encode test that the MP3 header marks a single channel.